BannerLoader and its neighbouring ad and analytics classes look up string and view resources by raw integer IDs. This makes it unclear which ad unit fallback or view is meant, and breaks silently whenever resource IDs are regenerated. Each lookup should name its resource.

In BannerLoader, when AdConfig.bannerAdUnitId is blank, the code falls back to app.getString with a bare integer. After the banner logic it also calls activity.findViewById with another bare integer and invalidates the result. Neither number says what it points at. Because resource IDs are assigned at build time, a hardcoded value can drift from the resource it once matched, so the banner could get the wrong string or the invalidate could hit the wrong view. I replace them with R.string.admob_banner_id and R.id.composeView and import com.quarenex.currencyconverter.R. The control flow stays exactly as it is.

The same pattern appears in AppOpenManager, AdsApplication (interstitial, rewarded, and the Adjust tokens) and MoreAppsClickListener, so I give them the same treatment. I still need to check that every named resource exists in the app's R class. A test should pin that a blank bannerAdUnitId resolves to the admob_banner_id string.